The shopping-cart creator list no longer builds against the current binding and helper code. The adapter inflates its rows through a binding class that does not match the current data-binding setup. It also toggles view visibility through an unclear helper call, `h0.q.a.b.j2`, that is no longer available. The cart and checkout screens need this adapter to compile again, with rows showing and hiding their program list, checkbox and disabled overlay exactly as they do today.

Right now `CreatorAdapter.onCreateViewHolder` inflates `R.layout.item_shopping_cart_creator` as an `ItemShoppingCartCreatorBinding`. The bind step resets the checkbox with its listener detached. It then calls `h0.q.a.b.j2` three times with a view and a boolean, and after that sets the container alpha. Those calls show the nested recyclerView only when `creator.programs` is non-empty, show `cbCartCreator` when `holder.listener.isCheckable()` is true, and show `disableBackground` when `!creator.isProgramAvailable`. The helper's name is unclear. From how it is used, it is a visibility setter.

Related code is moving to `app.binding.BindingAdapters`. `AddOnAdapter` and `CheckoutFragment` now use it for visibility and recycler setup, so I'll call `BindingAdapters.setVisible` here with the same arguments. I'll also switch the inflate type parameter to `CheckableItemBaseBinding` and keep the same layout resource. I'm not writing a local extension: sharing the adapter object keeps these screens consistent.

The views I reference, `cbCartCreator`, `recyclerView`, `disableBackground` and `containerCreator`, have to exist on `CheckableItemBaseBinding`. The layout must also be declared so it generates that class. Otherwise the generic `inflate` will fail at runtime or compile time, and I still need to check that. I also need to confirm that `setVisible(false)` matches the old helper, GONE versus INVISIBLE, so the row heights don't change.

A test should bind a creator with null programs, empty programs and non-empty programs, in both available and unavailable states and with both checkable values. It should assert the visibility of the three views and the alpha. It should also check that the programmatic `isChecked` does not call `onCreatorCheckedChanged`.